The dialog setup code uses bare magic numbers: a ColorDrawable built from 0 for a transparent window background, and -1 passed as a layout size. Comments are the only thing explaining them. The values should be named constants that say what they mean, with no change in behavior.

In RenrinixAlertDialog the dialog window gets a MATCH_PARENT width and WRAP_CONTENT height. Its background is set to new ColorDrawable(0), and a comment points out that color 0 is fully transparent. The fullscreen dialog fragment calls window.setLayout(-1, -1) and needs a comment to say that -1 means MATCH_PARENT. Both rely on the reader knowing raw integer encodings. Color.TRANSPARENT is the same value as 0, and ViewGroup.LayoutParams.MATCH_PARENT is the same as -1, so using the platform constants keeps the behavior identical and makes the intent readable. The comments can then drop the "0 is transparent" and "-1 is MATCH_PARENT" explanations.

The alert dialog needs an import for android.graphics.Color. The fullscreen fragment needs android.view.ViewGroup. I keep the existing null check on the dialog in the alert dialog as it is. Since nothing functional changes, a test would only confirm that both windows still lay out and keep a transparent background as they did before.